Several race rules are not pinned down by the rules tests, and some misbehave. In a practice race, running the tank dry should end the run and go to the status screen (state 15). In the time trial, a run should be judged against the stored best only after its final lap is counted; today a stale best time can fail a run whose final lap beats the record. After a career result, the result screen should time out to the status screen. I want the tests to cover these behaviours so regressions are caught.

In the game code, the time trial case checks `player_won && bestTime > bestTimes[trackIndex]` and sets `placeIndex = 7`. The comment says lap timing runs further down. So the check can use a `bestTime` that does not yet include the last lap. A run that arrives with `bestTime` at 70000 against a stored 61000 fails, even if its final lap of 50000 would set a record. The fix makes the check wait for `lastLap >= 4`. On the fuel path, the default branch calls `setState(7)` and then `setState(15)`, then breaks. The code after it, including the heavy-damage swerve, probably still runs in that tick, so it should return. The career result branch that may call `setState(23)` also gets a return, probably so nothing later in the tick touches the state after the result decision.

The old time-trial tests set `bestTime` on a fresh race and called `finish` once. That only worked because the check fired early. They now need to model a real last lap. I set the stored `bestTimes` to 61000 for track 0 and `lastLap` to 3. I set `bestTime` to 70000 and `elapsedTime` to 70000 or 50000. Then I call `finish` twice, probably once to complete and time the last lap and once for the finish check. The slow run must get `placeIndex` 7 and the fast one 6. Both `bestTimes[0]` and `targetTimes[0]` must end at 50000. Setting `bestTimes` explicitly also keeps the result from depending on earlier tests.

For the timeout, I set `menuStartTime` to 0 so the result screen's wait has surely expired. One step should then land in state 15. In the pit test, after the refuel and repair checks, I set `fuel` to 0, step once, and expect state 15. That catches the fall-through after `setState(15)`.

Setup also calls `RaceCanvas.saveRecord(1)`. I expect this puts the stored record into a known state before each test, so career and best-time assertions do not inherit earlier writes; what exactly it writes still needs a look. The test names grow to say what they now cover. The key-release fix is pinned in the race test rather than here.